The instant-upload job ignores its own Wi-Fi setting and only honours the general "wifi" preference, so users who allow instant uploads over mobile data still see nothing upload off Wi-Fi. Runs that exit early also never tell the system they have finished.

Right now onStartJob always checks the "wifi" preference together with SDKHelper.isWIFI, whatever job is running. The instant job, identified by JOB_INSTANT_ID, has its own "instantuploadWIFI" setting, but that setting is never read here. So an instant job on mobile data exits with the "not on wifi" log even when the user has allowed mobile data for instant uploads. I'll pick the preference key from params.getJobId(): "instantuploadWIFI" for the instant job and "wifi" for everything else, with the same default of true. This is simpler than adding a second, parallel branch. Both the not-charging exit and the normal path return true but never call jobFinished, so the system probably keeps the job held. I'll call jobFinished(params, true) before each return. That asks for a reschedule, which suits a run that was skipped.

The test should put the scheduled job on mobile data with "wifi" on and check that nothing starts. It should then run job id 101 with "autouploadInstantly" set to true and "instantuploadWIFI" set to false, and assert that an "instantupload" service starts.